The request-session constructors and other content-kit entry points validate their arguments through calls with unclear names (`ay.a`), so a reader can't tell what is checked or which exception is thrown. Replace these calls with standard, self-describing precondition checks so the intent reads clearly, without changing the messages.

Right now `SetActiveContentRequestSession` guards its `content` argument with `ay.a(content, "Content cannot be null")`. That is meant as a null check, but the name tells a reader nothing. The same opaque `ay.a` shows up across the request sessions, `ContentQueryUtils` and `VoiceInternalHandler`. In some of those places it carries a null check, and in others it carries a boolean condition such as `content instanceof VoiceContent` or a non-blank name. Guava's `Preconditions` is a readable replacement for both: `checkNotNull` for references and `checkArgument` for conditions. The boolean cases should map to `checkArgument` and not `checkState`, because they validate what the caller passed in, not the object's own state.

In this file the change is only the import swap and one call; the message text stays as it is. I'll probably keep the `com.google.a.a.av` import, since it may still be used elsewhere in the class. That needs a look. A test should check that constructing the session with null throws `NullPointerException` with "Content cannot be null". The other call sites need the same swap, and the remaining files should be searched for leftover `ay` imports.